Click listeners that invoke callbacks stored on dialog and holder objects still use raw casts such as `(Function1) dialog.c`. These casts hide the callbacks' real types and produce raw-type warnings. The fields should be read with their real generic types and no casts, with behaviour unchanged.

In MusPlayListClickListener, the branch for the h22 dialog currently reads `dialog.c` through a raw `(Function1)` cast. If it is set, it invokes it with the EditText's text. If it is null, the click does nothing. The cast erases the callback's parameter type, so the compiler cannot check that a String is passed, and it warns about raw types. I can write the local as `Function1<? super String, Unit>` and assign `dialog.c` directly. This probably depends on the field already being declared with that type, which I still need to confirm in h22. The wildcard fits Kotlin's contravariant parameter, and `Unit` needs a `kotlin.Unit` import.

The null check and the invoke stay as they are, so behaviour does not change. The same cleanup goes into the sibling listeners: RationaleDialog, the h22 `d` field in BrowserSocialClickListener, and r41's `c` and `e` in NavigationClickListener. A test should check that a null callback makes the click a no-op, and that a set callback receives the exact EditText string.